The API endpoint constants in our service API class have misspelled or misleading names, such as GALLER_DETAIL, GALLER_REPLEY, REPLEY_POST, DELL_MESSAGE, PlATE_TOP, FEEB_BACK and PRIVSTE_TOP. The topic-list endpoint is also named POST_DETAIL even though it returns a section list. These names make the code hard to search and easy to misuse next to POST_DETAIL_HEAD. The constants should have correctly spelled names that describe what each endpoint does. The request paths and the response types registered for each endpoint must stay exactly as they are.

The class holds a set of public static final String constants, one per backend path. Its init() method registers a Gson TypeToken with ResponseTypeProvider for these constants, though not for FEEB_BACK. Several constant names carry typos: GALLER_ for gallery, REPLEY for reply, DELL for delete, a lowercase l in PlATE_TOP, FEEB_BACK, and PRIVSTE_TOP. One name is also wrong on meaning. POST_DETAIL points at "bbtt/bbsTopic/section", its comment says 主题列表 (topic list), and it is registered with SectionResponse. The real detail endpoint is POST_DETAIL_HEAD, which maps to PostDetailResponse. Having two "detail" names for a list and a detail invites someone to grab the wrong one.

I am renaming only the Java identifiers. GALLER_DETAIL becomes GALLERY_DETAIL and GALLER_REPLEY becomes GALLERY_REPLY. REPLEY_POST becomes REPLY_POST and DELL_MESSAGE becomes DEL_MESSAGE. PlATE_TOP becomes PLATE_TOP, FEEB_BACK becomes FEEDBACK, and PRIVSTE_TOP becomes PRIVATE_TOP. POST_DETAIL becomes POST_LIST to match its comment and its response type. Every string value stays character for character the same. Because ResponseTypeProvider keys on the path string, the registered type lookups behave exactly as before. Each registerResponseType call in init() only needs its first argument switched to the new name.

I could also fix the misspelled response class names that appear in init(): RepleyPostResponse, GallerLikeResponse, PalteTopResponse and RecorDetailResponse. LIKE_POST is registered with GallerLikeResponse, so that misspelling is in the same block. Renaming those classes means changing their declarations and every import, which is a wider, separate change. I am keeping this step limited to the endpoint constants so it stays a pure identifier rename with no change in behavior. Those class names can be cleaned up later.

What else has to change: every reference to the old names outside this class will stop compiling. That probably includes activities, presenters or request helpers that pass these constants into network calls. I still need to search the project for GALLER_DETAIL, GALLER_REPLEY, REPLEY_POST, DELL_MESSAGE, PlATE_TOP, FEEB_BACK, PRIVSTE_TOP and POST_DETAIL, and update each hit. The POST_DETAIL search needs care: a naive text replace would also hit POST_DETAIL_HEAD, so I will match the whole word only. The compiler will flag any missed reference, so a clean build is a reasonable first check.

Edge cases: old and new names must not collide with existing constants. I also need to be sure nothing reads these fields reflectively or by string name, since that would fail silently rather than at compile time. DEL_MESSAGE is still a slightly loose name for an endpoint that empties all messages. It does correct the typo, and the comment above it (清空消息, clear messages) states the intent.

A test should pin down that the path values are unchanged. It can assert each renamed constant equals its literal path, for example GALLERY_DETAIL equals "bbtt/bbsPhotoTopic/get" and POST_LIST equals "bbtt/bbsTopic/section". After init() runs, ResponseTypeProvider should return the same Type for each of those paths as it did before. One example is SectionResponse wrapped in Response for the topic-list path. Another is GalleryReplyResponse for the gallery reply path.